When the favorites screen jumps to a reminded phrase, the audio that plays may belong to whichever entry was selected before, not the reminded one. Separately, audio playback leaks resources on failure. If opening or attaching the cached file throws, its stream is never closed. When preparing or starting fails, the player is dropped without being released, so it keeps holding native resources. The reminded phrase should play its own audio, and failed playback attempts should leave no open files or lingering players behind.

In the reminder path, the posted runnable scrolls the list to posReminder, calls playSound(), and marks the adapter. But playSound() picks its file from lsttopic.get(indexCurrentEntry), and nothing there updates indexCurrentEntry. So the sound probably comes from the previously current entry. I'll set indexCurrentEntry to posReminder before calling playSound(). That is simpler than adding an index parameter to playSound, which other callers rely on.

Both playback methods open a FileInputStream, hand its descriptor to setDataSource, then close it by hand. If setDataSource throws, the close is skipped and the descriptor leaks. A try-with-resources around just the setDataSource call keeps the existing intent: the player keeps its own reference once setDataSource returns, so the stream can still close right away, and now it closes on every path. In the catch that sets mp to null and starts downloadAudioCategory(), the player is discarded unreleased. I'll call mp.release() first. The comment that says the player is dropped should then say it is released. One thing to confirm is that mp is always non-null by the time that catch runs. If it can be null there, release would throw inside the handler.

The same open, set and close pattern and the unreleased player in catch blocks appear in the search, recorder and listening-test screens and in Recorder, so those want the same treatment. A test should check that a reminder plays the mp3 of the reminded entry. It should also check that a failing prepare releases the player, nulls it, and still triggers the download.